Several UI classes, including the active-mode HUD and a number of popups, still wrap every `getCells().get(0)` result in a raw `(Cell)` cast before setting padding. These casts are now redundant. They add clutter and raw-type warnings to the build. I want them cleaned up everywhere with no change to any layout or padding.

In `ActiveModeHud`, the silver, gold, cheer and axe buttons each take their first inner cell via `getCells().get(0)`. Each result is cast to raw `Cell` before `padBottom` and `padLeft` are chained. The same raw cast appears in the memory-game intro, speed-up, quest intro, upgrade item, settings, FUE intro and shop sub-category code. The cells collection probably already yields `Cell` elements, so the cast adds nothing but a raw type. Dropping it leaves the same chained calls on the same object. I prefer removing the cast to rewriting it as `Cell<?>` or adding a suppression, because there is no need to narrow or hide anything.

The outer casts on `getWidget()` results, such as to `TextButton`, `Button` or `CustomDisablingTextButton`, must stay. `getWidget` probably returns a general actor type, and the following `getCells` or `invalidate` calls need the specific type. Padding arguments and call order stay exactly as they are, including the cheer button's two `padLeft` calls.

The other files listed above need the same edit. The rest of the project still needs a search for the same raw cast. Verification comes down to a clean compile and unchanged button layouts on screen.